The posts search screen wires up its result list, click handling, endless scrolling, loading footer and item animation through names such as `j.m.a.c0.d`, `q_2` and `o_2`. Its overridden methods are all called `a`. Nobody can tell from the code which adapter, listener or method is meant, so even small edits to this screen are risky. The screen should use the list library's real, readable names, in line with the other search, gig and notification screens. Paging, the single progress footer, click handling and pull-to-refresh must keep working exactly as they do now.

Right now `initRecyclerView` builds an item adapter plus a footer adapter, which it attaches at slot 1. It adds a click hook that logs the view and item and reacts when the item is a `Post`. It also attaches an endless scroll listener. While `pagination` is null nothing is requested. When there is a next page, the listener calls `presenter.search(lastSearchText, nextPage)` and adds a progress item, but only if the footer is empty. Otherwise it clears the footer. Swipe-to-refresh resets the listener's page count and then re-runs `search(lastSearchText)`. When results arrive they are appended to the item adapter, and `pagination` is replaced on every page.

The trouble is that every one of these pieces has an unclear name. The adapters are `j.m.a.c0.d`, the click hook is `j.m.a.k0.a` and the scroll listener is `j.m.a.l0.c`. The item type comes in as the alias `q_2`, and the animator is `o_2` from `p.a.a.d`. Methods are worse. The click hook has two overrides both called `a`, told apart only by their parameters. `footerAdapter.b()` is a count, while `itemAdapter.b(items)` appends. `endlessScrollListener.a()` resets paging. Reading or changing this means guessing at every call.

My plan is to switch each piece to the FastAdapter library's public API, one for one:
- `ItemAdapter` and `ItemAdapter.items()` for the two adapters.
- `FastAdapter.with`, `addAdapter` and `addEventHook` to build and wire the adapter.
- `ClickEventHook` with `onBind` and `onClick` for clicks.
- `EndlessRecyclerOnScrollListener` with `onLoadMore` and `resetPageCount` for paging.
- `adapterItemCount` and `add` for the footer, with `ProgressItem` as the footer item.
- `SlideInUpAnimator` for the animator.

I could keep the alias import and only rename it, but that would hide one name and leave every method as `a`. It would also leave this screen out of step with the sibling fragments getting the same treatment. Using the real types is what makes the override signatures readable.

The risk is in the method mapping, so each call has to match exactly:
- The no-argument `b()` on the footer becomes `adapterItemCount`.
- `b(items)` on the item adapter becomes `add(items)`. I need to confirm that `add` takes whatever collection type `items` is here.
- The parameterless `a()` on the listener becomes `resetPageCount`, and it has to stay before `search(lastSearchText)` in the refresh callback.

The empty-footer guard must stay as it is, so that repeated `onLoadMore` calls never stack progress items. The null-`pagination` early path must also be unchanged. I'll keep the generic item type as `IItem<out RecyclerView.ViewHolder>` throughout, so that `onClick` still overrides correctly and the `is Post` check still works.

Beyond this file, the other list screens (gig search, gig view, notifications) are moving to the same names. The build probably needs to expose both the FastAdapter packages, including its `ui.items` and `scroll` parts, and the recyclerview-animators package. That still needs a look in the dependency setup. The remaining unreadable imports in this file also need checking, so none are left dangling.

The first check is that it compiles, since a method marked `override` under a wrong name would override nothing and would fail to compile. Beyond that, a test should pin down these behaviours:
- Loading the first page fills the list.
- Scrolling to the end with a next page calls the presenter with that page and shows exactly one progress item, even across repeated callbacks.
- Scrolling with no next page clears the footer.
- Scrolling before any pagination arrives requests nothing.
- Pull-to-refresh restarts paging from the first page with the stored search text.
- Tapping a `Post` row still opens it, while tapping the progress row does nothing.